ServiceJobsTest ends its tests while requests, image loads and replies started by its screens are still running. A late reply can then lay out an old screen during the next test's Robolectric setup and make that setup fail. Each test should finish its background work before it ends.

Today ServiceJobsTest has no teardown at all. Its tests open MainActivity tabs and other screens, and those screens start HTTP calls, image loads and AsyncTasks that can outlive the test method. Robolectric sets up the next test on the same main looper and idles it before that test has an application. A straggling callback that lays out an old screen there breaks the following test, probably one in another class. The fix belongs in this class's teardown, not in whichever test later fails.

I am adding an @After method to ServiceJobsTest that calls the shared AppRun.settle helper. It idles the main looper until no sandbox thread runs app, image-loader or AsyncTask code for three quiet rounds in a row. If a thread is still busy after about 20 seconds, it fails with that thread's stack trace. I use it instead of a fixed sleep like the one StartJobsTest had, because a sleep either wastes time or is too short. The sibling job test classes get the same hook. Screens with code or ticket countdowns still need endCountdown called in their tests, or settle will wait on them. I should check whether any test here starts such a countdown. A good test of this is that running the service tests before another class no longer breaks that class's setup.